When the panoramic screen's view is torn down and rebuilt while the fragment itself survives, it leaves a sound pool behind and stays subscribed to events with no view. Rebuilding the view should free the old sound resources, and a view-less fragment should stop receiving events.

Today onCreateView builds a fresh IxtetoPlaySoundUtil from the application context and calls initSoundPool on it. The existing comment says the pool is released in onDestroy. But onCreateView can run more than once per fragment instance, for example on a back-stack return. Each run overwrites playSoundUtil, so the previous pool is never released. The simplest fix is to call releaseSoundPool on any existing instance before creating the new one. That keeps the creation point and the onDestroy release as they are, and on the first run the null check makes it a no-op. I could instead reuse the existing util, but releasing and recreating keeps onCreateView's behaviour predictable.

The EventBus subscription is probably registered during view creation. If so, it should be dropped in onDestroyView; otherwise events can reach handlers that touch views that no longer exist. I still need to check where register is called and whether onDestroy also unregisters, so the two calls don't pair up wrongly. A test should recreate the view repeatedly, check that exactly one pool is live, and check that no events are delivered after onDestroyView.